The same logger, AppLogger, is imported under a different alias in each file: LogFormat here, and DebugLog, DebugLogger and BleLog elsewhere. This makes logging calls hard to search for and confusing to read. Every file should refer to the logger by its real name.

In this file, com.dradanor.orunningplus.utils.AppLogger is imported "as LogFormat". It is used in two places: logValue for the watch-face download progress when kind is 5, and logText for the path of the pushed sport bin file. The alias suggests a formatting helper, not a logger. Other files use different aliases for the same class, so grepping for AppLogger misses these call sites. I'll drop the alias and call AppLogger directly. The method names and arguments stay as they are, so runtime behaviour does not change.

Nothing else in the file should use LogFormat. The separate Logger.debug call is a different logger, and I leave it alone. I also have to check that no other class named AppLogger is already imported here, because that would clash. The same cleanup applies to the other aliased files, such as BleCommandManager and the contact and clock face code. No new test is needed. Compiling confirms every reference resolves, and existing log output stays identical.